The door-lock list adapters still use the old holder type, BaseRecyclerHolder, from com.ky.tool.mylibrary.base.adapter. The BaseRecyclerAdapter they extend lives in com.ky.tool.mylibrary.adapter, and its matching holder there is BaseViewHolder. All door-lock adapters should move to that holder so the set builds against one consistent adapter package. Row behaviour must not change.

CardLockAdapter extends BaseRecyclerAdapter from com.ky.tool.mylibrary.adapter. Its holder type parameter, and the parameter of convert, is BaseRecyclerHolder from the separate base.adapter package. The other door-lock adapters have the same mismatch: WangLockAdapter, LockListAdapter, CardListAdapter, GatewayAdapter, BleScanAdapter and BleScanListAdapter. The fix is to point every one of them at BaseViewHolder in the adapter package. That means changing the import, the generic argument and the convert signature together.

I am not wrapping or adapting the old holder. The bodies use only setText, getView and bindChildClickListener with holder, so a straight type swap should be enough. I still need to confirm that BaseViewHolder offers those calls with the same signatures. I also need to confirm that bindChildClickListener accepts it. Other adapters outside this package probably import the old holder too and need the same treatment. Behaviour should stay identical: the is_add check box, the box_id label layout and the ll_item child click should all work as before. A build plus a quick check that each list still binds and clicks is the main test.